Several test classes each carry their own copy of the same small helpers. These copies open a drawer entry, drain the main looper, and read the app's shared preferences. They differ in small ways; for example, one drawer tap idles afterwards and others do not. The tests should share one consistent set of these helpers, so that new tests stop copying them and the behaviour stays the same everywhere.

Today ServerJobsTest, DrawerTest and AnalyticsTest open a drawer entry through NavigationView's performIdentifierAction, and each does it in its own way. ServerJobsTest's drawerItem does not idle the main looper afterwards. DrawerTest's select does idle. GridsTest has its own drawer that idles. BrowseTestCase defines idle, but only its subclasses can use it, so DataUpdateTest, DrawerTest, AnalyticsTest and ServerJobsTest write out shadowOf(Looper.getMainLooper()).idle() by hand. prefs() is written out three times: with mode 0 in two classes and Context.MODE_PRIVATE in ServerJobsTest.

I'll move idle, prefs and a drawer helper into AppTestCase, which every test class extends. The drawer helper always idles after the tap, and I'll delete the local copies. Making drawer tapping always idle changes behaviour for ServerJobsTest and AnalyticsTest. It should be harmless there, because both then wait or read the latest dialog, but these tests should be rerun. After the move I'll prune imports that are no longer used, such as Looper, NavigationView and Context.